Other parts of the app, such as startup and navigation, need a quick way to tell whether a controller account is already saved on the device. Today the only options are a full auto-login or loading the whole current user. The user model's password field is also being renamed, so every place in the auth repository that builds a user has to follow. The aim is one cheap yes/no answer and user objects that keep carrying the password as before.

The auth repository builds a `UserInfo` in four places: the auto-login path, `getCurrentUser`, `loginLocal`, and the `loginRemote` path that falls back to the typed `fsbdvcode`. Each of them passes the password under the parameter name `psw`. The model is probably renaming that field to `password`, so all four sites have to switch to the new name or the file stops compiling. The values stay as they are. Two sites take the stored `s.psw`. `loginLocal` and the `loginRemote` path take the `psw` the user typed. I keep that split on purpose.

The repository interface also asks for a yes/no check for whether a controller is logged in. I could call `getCurrentUser() != null`, but that builds a whole `UserInfo` and converts dates just to throw it away. Checking `stayLogged` would be wrong, because that flag controls auto-login, not whether an account exists. So I define "logged in" as the stored section row being present, `sectionDao.getSection() != null`. That matches how `getCurrentUser` already decides between null and a user.

One edge case still needs a look. The interface says `logout` revokes the token and switches off auto-login, but I need to check whether it also clears the section row. If it doesn't, this check keeps answering true after a logout, and callers would have to know that.

Tests should pin down that the check returns false on an empty database and true once `loginRemote` has saved a section. They should also show that a user built by `loginLocal` carries the typed password in `password`, while `getCurrentUser` returns the stored one.